In ProvingToken, the name `call` is used for three different things: the static singleton field, the Retrofit-created WebService, and the `Call` parameter of `onResponse`, with the request itself named `call1`. This makes the token request code hard to read. Rename them to reflect what each holds, without changing behaviour.

Right now the eagerly created singleton is stored in a static field named `call`, and `getThis` returns it. In the token request method, the service object from `retrofit.create(WebService.class)` is a local also named `call`, and the request from `getPostCall` is `call1`. Inside the anonymous `Callback`, `onResponse` takes a parameter named `call` too. Nothing breaks, but a reader has to work out which `call` is meant at each point, and the service local shadows the static field.

I'll rename the static field to `instance` and update `getThis`. I'll rename the locals to `webService` and `tokenCall`. The `onResponse` parameter can keep the name `call`, since that name now clearly means only the Retrofit `Call` given to the callback. The field is private and the locals are method-scoped, so no other file needs to change. Nothing new needs testing; a check that `getThis` returns the same object each time, and that the token request still enqueues, is enough.